On the SenterD2 scanner, continuous UHF inventory can misbehave after it is stopped and started again. An old round's completion can restart inventory or override state belonging to the new session. Also, connecting to the scanner never reports success: the connected and connecting status are not updated, and the connect method falls through instead of returning true. The wanted outcome is a correct connection result and clean stop/restart behaviour for continuous inventory.

ContinuousInventoryWorker chains single inventory rounds. startInventory sets goOnInventoring and isInventoring, then calls iso18k6cRealTimeInventory. When a round ends, onFinishedOnce calls startInventory again if goOnInventoring is still true. The callback probably runs on a vendor thread, but both flags are plain booleans, so a stop from the UI thread may never be seen there. Worse, if the user stops and then quickly starts again, the callback of the old round still fires. It sees goOnInventoring true again, because the new start set it, and launches another chain, so two loops run side by side.

I am making both flags volatile. I am also adding an AtomicInteger generation that startInventory increments, with each callback capturing its own value. onFinishedOnce returns early when its captured value no longer matches the current one, so only the newest chain continues. A plain "already running" check would not work here, because isInventoring is true during a legitimate restart too. The generation check costs little and handles a start that happens while a round is still in flight. A restart from inside onFinishedOnce increments the counter, and the new round's callback captures the new value, so a continuing chain stays consistent.

In the connect path, success never sets IsScannerConnected or clears IsScannerConnecting, and the method doesn't return true from inside the try. I'm setting both flags and returning true on success, and clearing IsScannerConnecting in the catch. Tests should cover two things: stop followed by an immediate start yields a single loop, and connect reports true while leaving the connecting flag cleared in both outcomes.